Some names in the photo editing and people-tagging screens say something other than what the code does. In restoreSelection, a local called scrollOffset holds the selected index. A top-bar method called registerFinishReceiver only hides the action bar. Rename both so readers stop being misled, with behavior unchanged.

In restoreSelection, the value read from ARGS_SELECTED_INDEX (default -1) is stored in scrollOffset. It is then checked to be at least 0 and below photoAdapter.getCount(), passed to photoAdapter.setSelected, and passed to gridView.setSelection. A comment begins by warning that the name is wrong. The real pixel offset comes later, applied through a layout listener, so the old name invites confusion between the two. I'll rename the local to selectedIndex and trim the apology from the comment. The bounds check and the calls stay as they are.

The same problem exists in PeopleTagTopBarActivity. registerFinishReceiver only sets actionBarContainer to GONE, and its doc says so. I'll rename it hideActionBar, rewrite the doc, and update the call in PeopleTagActivity.refreshView. Because the method is public, I still need to look for other callers and subclasses that override it. Tests should confirm nothing changes: -1 and out-of-range indices select nothing, valid indices select and scroll, and refreshView still hides the action bar.